In AddUsersActivity, the action bar title TextView sits in a variable named `test`, which hides what it is. Like the misspelled names in other activities, it makes the code harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

In AddUsersActivity the action bar uses a custom view, actionbar_text_title. The code looks up three TextViews from it: the title by R.id.actionBarTextTitle, plus rightText and leftText. The title one is stored in a local called `test` and given the text "搜索结果". Next to rightText and leftText, `test` reads like leftover debugging and hides that this is the screen's title.

I'll rename it to `title` to match the resource id and its two neighbours, and update its one use in the setText call. This is a local variable inside the method, so nothing outside it can depend on the name. I'm leaving the layout id and the string alone. The same kind of cleanup is happening in OthersActivity (favorateLayout, gendar, avator, niclName), so this is part of a wider tidy-up. A test only needs to confirm that the title still shows "搜索结果" and that the back text still works, which compiling and opening the screen will show.